When a user logs in from the collect center and the service cannot be reached, the screen should not hang or fail quietly. It should show the usual "网络连接错误，请稍后再试" toast and close the loading dialog. The user can then retry, or go on to register and log in normally.

The login test in CollectCenterTest currently goes straight to registering and logging in against the stub server. Nothing covers what happens when the request gets no answer. The related tests follow a pattern of checking unreadable replies and missing replies on the keyword grids, and late replies on comment posting. So the login path needs the same promise: on a connection failure, show the network-error toast and dismiss the dialog. Otherwise the user is left behind a spinner that never closes. The app-side handling of the failed request probably needs a look to make sure both things happen on that path.

To exercise this I point WCFConfig.serviceUrl at a local port where nothing listens. This is the same setting the other tests swap. Then I submit the email and password, assert the toast text, and assert that ShadowDialog's latest dialog is no longer showing. I restore serviceUrl to the stub before registration, so the rest of the test runs unchanged. That also checks the screen still works after the failure.